The open-account screen loads its two pages, the appointment page and the simulated-account page, from a hard-coded host instead of the app's configured server. So it cannot follow a change of server the way the rest of the app does. The pages should come from the configured server under an "open/" path. The page should also actually call the "stub" bridge's jsMethod once it has loaded, so the page can talk to the app. Today that call is fired before the page exists, and the bridge method is not marked as exposed to JavaScript.

Right now onCreateView picks one of two fixed URLs depending on OpenID. Zero gets the appointment page and anything else gets the simulation page. It then sets a WebViewClient whose onPageFinished is empty and installs MyWebChromeClient. Straight after that it loads "javascript:window.stub.jsMethod('param')" and only then registers JsToJava under the name "stub". That JavaScript URL runs against a page that has not loaded yet, before the stub exists, so the call does nothing useful. Also, jsMethod has no @JavascriptInterface annotation. On newer Android targets the WebView does not expose unannotated methods to the page, so even a well-timed call would probably not reach Log.i.

The fix is to build both URLs from FX168Setting.SERVER_URL plus "open/WapMakeOpen.aspx" or "open/WapSimulationOne.aspx". That matches the other server-driven features, which read SERVER_URL too. I move the bridge call into onPageFinished, because that is where both the document and the injected stub are ready. I also add @JavascriptInterface to jsMethod. I leave the addJavascriptInterface registration in place, since it still happens before any page finishes. A side effect is that onPageFinished fires for every page the WebView finishes, including navigations within it, so the call repeats each time. Given the method only logs, that is acceptable.

A test should pin several things for each pager item. JavaScript is enabled, and the original URL equals SERVER_URL plus the matching "open/..." path. The served HTML carries the item's title. For the bridge, the test checks that the registered "stub" object's jsMethod(String) carries @JavascriptInterface. Then it calls onPageFinished and checks that the last loaded URL is the jsMethod JavaScript call. It should also check that onReceivedError still toasts the error description.